The product state observer toggles the tax checkbox and the delete-product label through helpers named hide, show and makeGone, imported from the androidx.appcompat.widget package. These do not belong to AppCompat, and having three similar calls for two visibility states is confusing. The observer should instead use the project's shared view-visibility helpers, so visibility handling is consistent across screens and the behaviour stays the same.

Right now ProductStateObserver calls hide on chargeTaxCB when tax is not applicable and not already selected, and show otherwise. It calls show on tvDeleteProduct in Edit.Saved mode and makeGone otherwise. It is unclear whether hide means GONE or INVISIBLE, and that is the thing I most need to confirm. If hide actually maps to INVISIBLE, switching the checkbox to gone() would collapse its space and could shift the layout. The plan is to move to the extension functions gone() and visible() from app.common and call them directly on the binding views. That reads better than wrapping the view in a free function, and it matches the shared helpers. I keep isTaxApplicable from its current import, since only the visibility helpers are moving.

The branch conditions stay exactly the same. So does the listener detach that runs before the programmatic setChecked, which keeps that change from reaching the fragment as a user toggle. Other files probably also use the old helpers, and those need the same migration. Once nothing references hide, show or makeGone, they can be deleted. A test should check that chargeTaxCB is GONE when tax is not applicable and not selected, and VISIBLE otherwise. It should also check that tvDeleteProduct is VISIBLE only in Edit.Saved mode.